The accessors on Tile that return a port's uid are named as if they returned generic property values. getPropertyValue(Port) actually returns the uid stored for that port, and getProperties() returns the whole port-uid map. Callers in the runtime exporter, the project file codec, the runtime descriptor loader and the tests read as though they were handling arbitrary properties, which invites confusion with tile attributes. The accessors should be renamed so their names say they deal with port uids. Behaviour and on-disk formats must not change.

Tile keeps a map named portUids, keyed by direction plus port id, so an input and an output sharing an id keep separate entries. getPropertyValue reads one entry and falls back to "" when there is none. getProperties exposes the map unmodifiable. In RuntimeExporter these feed the port uid fields: record.uid for each port, portUid for interface records, fromPortUid and toPortUid for connections, and portUid for values. The name "property" hides what these are. It also sits oddly next to getAttributes, which really does hold options.

I am renaming the two methods to getPortUid(Port) and getPortUids() and leaving their bodies alone. That keeps the "" default and the direction-plus-id keying. I considered keeping the old names as deprecated delegates, but every caller lives in this codebase, so a clean rename is simpler and leaves no misleading alias behind. In RuntimeExporter the switch is mechanical in addPorts, in the interface block for flow input, constant and flow output tiles, in buildConnection and in the value loop. The interface record still gets added with an empty portUid when no port matches, as before. Other callers move over at the same time: ProjectFileCodec (the nodeUids map, connection uids, value uids, findPortByUid), RuntimeDescriptorLoader.findPortByUid, and ServiceRuntimeTest's describe helpers. Anything else still calling the old names probably needs a project-wide search.

The serialized key nodeUids stays as it is on purpose, because readTile reads it back under that name, so saved projects keep loading. Tests should pin down that exported and saved uids are identical to before. A round trip through the codec should preserve links matched by uid. Ports without a stored uid should still come out as "".